The download notification grouper does not compile against the notification library the project now builds with. The builder it creates does not offer the methods called on it. It should build again and post the same notification on the "DownloadChannel" channel, with its icon, intent and options unchanged.

Right now `buildNotification` creates the channel, then constructs a `NotificationCompat.Builder` and calls `I`, `q` and `E` on it. Those methods match the API of `l_2.e_2` from `androidx.core.app`, not the `NotificationCompat.Builder` type. The name `l_2.e_2` is unclear, but it is the builder type whose methods these calls use. The smallest fix is to declare and construct the builder as `l_2.e_2`, with the same application context and channel id, and import it. I keep the existing calls as they are rather than renaming them. I also keep the `NotificationCompat` import for now, since it may still be used elsewhere in the file.

`QueueServiceListener` needs the same swap, in both its builder paths. Other files probably need similar type changes, and those still need a look. A test should check that the built notification keeps the `DownloadChannel` channel, the `ic_routes` icon and the content intent.